In the network acceleration screen, the method that plays the full-screen ad after the loading animation and then opens the result page is called `isAuditing`. That name says nothing about what it does and misleads readers. It should be renamed to describe its behaviour, consistently with the other feature screens.

Right now, when the last loading animation ends, `onAnimationEnd` sets the `loading4` background and calls `isAuditing()`. That method reports a process step through `UmStaticsUtils.reportProcessStep` and then calls `FullScreenManager.getInstance().showAd(this, ...)` with a listener. The name reads like a boolean query about some review state. In fact it does an action: it shows an ad and then goes on to the result page. Its body does not change here. Only the name is wrong, so I keep this to a pure rename to `showAdThenResultPage` and update the one call site in the animation listener.

The same misnamed method exists in ConsumptionDetectionActivity, PhoneCoolsDownActivity and GarbageCleanupActivity, and they get the same name so the pattern reads the same everywhere. The method is public, so I still need to search the project for any outside callers of `isAuditing` on this activity. There is no behaviour change to test. A build and a quick run through the animation, checking that the ad and result page still appear, is enough.